Every incoming request in the proxy classes is parsed against the global generated extension registry, even though none of these request messages use proto extensions. That ties request parsing in DescriptorProxy, PromptProxy, PlayerProxy, NavigationProxy, ConfigProxy, TimerProxy and similar classes to whatever extensions happen to be registered globally. Parsing should not depend on that global registry. Requests should decode the same way whatever else is loaded, and the result each method returns should not change.

Each dispatch branch in DescriptorProxy first calls ExtensionRegistryLite.getGeneratedRegistry(), then passes that registry to ProtoParser.parseFrom with the request's DEFAULT_INSTANCE. This holds for the ContinuationRequest, EmptyRequest, ProfileLookup and AvatarDataHolder branches. The other proxies do the same thing, through either ProtoParser.parseFrom or ProtoMessage.parseFrom. None of these requests seems to declare extension fields, so the generated registry does no real work. It only makes parsing depend on a global lookup. The fix is to use ExtensionRegistryLite.getEmptyRegistry() instead. I don't want a project-wide registry or a custom one, because either would keep the same coupling that I'm trying to remove.

The change is one line per branch. I'll keep the local variable names, generatedRegistry through generatedRegistry4, even though the name is now a little misleading, so the change stays small and easy to review. The rest of each branch stays as it is. The ContinuationRequest path still has its three empty-response cases. The EmptyRequest branch still returns delegate.currentState(). The lookup and applyAvatarData calls keep their current signatures. I'll make the same substitution in PromptProxy, PlayerProxy, NavigationProxy, ConfigProxy, TimerProxy and the other proxies. That includes the second NavigationPayload parse in NavigationProxy, which sits inside a try block that catches InvalidProtocolBufferException.

The one edge case is a request whose bytes carry extension fields. With an empty registry, those fields end up as unknown fields and are no longer interpreted. I should still check that no request type here registers extensions that the delegates rely on. A test should feed serialized requests into each method id and check two things: the parsed messages match their inputs, and the returned bytes are the same as before. For DescriptorProxy, the test should also cover an unknown id and an empty byte array for the EmptyRequest branch.